The contacts test class covers syncing contacts and calendar events between the device and the stub server. It has no coverage of the manage services that settings and the welcome screen start. Three flows go unchecked. One is importing contacts from another device account, such as a phone-local account, into the mail account so they reach the server. Another is resetting local contacts, after which the next sync should restore the whole book, and then resetting remote contacts. The last is resetting local calendars so that the next sync recreates them. Regressions in any of these would go unnoticed, so tests should cover them end to end.

Right now the test class drives only the sync adapters. `addOnDevice` always inserts the raw contact under the mail `account`, and the helpers read device contacts, device events and server contacts. Nothing in the class starts `ContactManageService` or `CalendarManageService`. Those services run as plain started services and report progress through local broadcasts carrying a status string. So the import, reset-local, reset-remote and calendar-reset paths have no coverage at all.

For import I need a contact that lives in a different account. The simplest move is to give `addOnDevice` a `to: Account` parameter that defaults to `account`. Existing callers don't change, and I can place a contact in something like a Samsung phone account ("vnd.sec.contact.phone"). This is better than a second insertion helper, which would copy the whole batch of operations.

To drive the services, I start them the way the app does. I build the intent, create the service with `Robolectric.buildService`, and call `startCommand`. Before starting, I register a receiver with `LocalBroadcastManager` that collects statuses. The two services probably use different broadcast actions and different extra keys, so a single `IntentFilter` listens for both actions and reads whichever extra is present. Completion is asynchronous, so I wait on `Mailbox.waitFor` until a known terminal status shows up, then return everything collected. The terminal strings I rely on are "Import finished", "Done", "Remote contacts has been reset" and "Local calendars removed.". They match the services' own messages, odd grammar included, and I still need to check each one against the service code. If a status never arrives, the wait should fail rather than hang forever; I need to confirm how `waitFor` behaves on timeout. A thin `manageContacts` wrapper sets the action and the account extra, and it takes an extras lambda for things like `KEY_IMPORT_FROM`.

The import test adds "Dan Brown" to the phone account and imports from that account. It asserts that "Imported: Dan Brown" appears among the statuses, printing the list on failure. It then checks that the contact shows up under the mail account locally and that it reaches the server after a contact sync. That last step is the real point: imported contacts must be picked up as local changes to upload.

The reset test starts with a contact on the server and syncs it down. After the local reset the device list must be empty. The next sync must bring "Ann Smith" back, which proves that the sync position is cleared along with the rows; if it isn't, an incremental sync would see nothing new. The remote reset must then leave the server book empty.

For the calendar reset, I sync an event, run `ACTION_RESET`, and assert that no events remain. I also query `CalendarContract.Calendars` by `account_name` and expect zero rows, because deleting only the events would not be a real reset. A final sync must recreate the calendar and the "Standup" event, which shows that the reset leaves sync in a state it can recover from. No production code changes; this is test-only work, along with the imports it needs.